Login has several problems. The lockout that should trigger when the failed-attempt limit is reached only fires one attempt later. The "this is your first login" toast can be raised from a background thread and may fail to appear. Concurrent login calls can interleave on the shared previous-login record. The voice assistant does not get connected after a successful online login. Login should behave correctly and predictably in all of these cases.

In loginByUserNameAndPassword, a wrong password first writes the incremented count with updateLoginError(prevLogined, c + 1, p). The lockout check then compares the old c against maxLoginFailCount, so the wipe happens one failure too late. I will compare c + 1, the value just written, so the check matches what is stored. The method also reads and rewrites the prevLogin file without any guard, and login can be reached from more than one thread. Marking it synchronized is the simplest way to serialize it without restructuring the file handling.

The first-login branch calls Toast.makeText directly, and this code probably runs off the main thread. I will route it through Utility.post, the same way the share code posts its toast. connected and the SUCCEED return stay synchronous.

After cacheAlias and cacheSystemConfig succeed, I will call AIUtility.getInstance().connect() before the offline download, so voice features are ready once the user logs in.

Tests should check several things:
- the first-login toast text is shown;
- prevLogin starts with "1" after one wrong password and "0" after a correct one;
- offline data is wiped exactly when the failure count reaches the limit, both online and offline.